In the shipper action manager, opening the shipper panel for a shipper that has no items fails with a NullPointerException while the panel is built. The panel should open normally and show an empty table, so users can still view and act on such shippers.

While the panel builds its layout, it adds the summary pane and the scrollable table, then loops over vo.getShipperItems(). For each item whose pk is in agent.getShipperItemPks(), it adds the item to the table. When getShipperItems() returns null, which probably happens for a shipper with no items loaded, the enhanced for-loop throws before the constructor finishes, and the whole panel is lost.

I'll wrap the loop in a null check on vo.getShipperItems(). The table then stays empty, and the layout work above it stays as it is. Substituting an empty collection would also work. A plain guard is the smallest change, though, and it leaves the filtering untouched. agent.getShipperItemPks() could also be null, but I'm keeping this fix to the items collection. A test should build the panel with a VO whose shipper items are null and check that no exception is thrown and the table has no rows. A second case with items present should confirm that only items whose pks match are added.